The lists overview shows a piece count for each list that includes entries whose pieces no longer exist, for example after a piece was deleted. Users then see more pieces than the list actually opens with. The count should include only pieces that still exist.

Right now ListsScreen shows `list.pieceIds.size` as each list's count. pieceIds is just a stored set of ids, and nothing I can rely on here removes an id when its piece is deleted. So stale ids inflate the number. The view model already has a `pieces` flow. I can collect it in the screen and count only the ids that match an existing piece's id. Cleaning up pieceIds on delete would fix the data itself, but that touches the repository and maybe a migration, so it needs a separate look. Filtering at display time fixes what users see either way.

One edge case: before `pieces` emits, or while it is empty, every count shows zero. That is probably acceptable. For each list I search the pieces list once per id. That is fine at realistic sizes, and a set of ids would be the easy upgrade if it isn't. A test should pin a list whose ids include one deleted piece and check that the displayed count leaves it out.